The definitions of bobFilter and brandFilter currently live on the abstract Customer entity, even though other mapped entities also rely on these filters. That ties a shared security concern to one domain class, and any entity that wants these filters depends on Customer's mapping being loaded. The filter definitions should be declared once in a shared place, with the same names, parameters and default brand condition, so that Customer and every other entity can use them. Customer's book-of-business and brand filtering must behave exactly as before.

Customer today carries a @FilterDefs block. It declares bobFilter with a string parameter producerCds, and brandFilter with a string parameter accessibleBrands and a defaultCondition. The class comment even says both filters are defined here for every entity of the persistence unit that uses them. So a filter that belongs to the security layer is registered only because Customer happens to be mapped. A second declaration anywhere else would probably clash as a duplicate definition. I want the definitions to move to one shared home, probably next to the security filter code that BobHierarchy lives in. Customer then keeps only its @Filters usages.

The tricky part is brandFilter. Customer applies it without a condition, so it depends completely on the defaultCondition. Whatever replaces the definition has to keep that condition: 'NONE' in the list, brandCd in the list, or brandCd null. It must also keep the parameter names and the string type, or the existing @Filter usages and the code that enables the filters will break at startup. bobFilter's condition stays on Customer as it is. That includes the subquery over AssignmentInfo and BOB_HIERARCHY and the policy-summary branch, so only its definition moves. After that I drop the unused FilterDef, FilterDefs and ParamDef imports and cut the comment back to say that brandFilter uses its definition's condition. Wherever the definitions end up, they need to be picked up by the persistence unit's scanning, and that still needs a look.

A test has to start the real Spring context, so that a missing or duplicate filter definition fails there and not in production. It should seed BOB_HIERARCHY entries and customers assigned to different producer codes. It then enables bobFilter with one code and checks that other producers' customers are hidden. A similar check for brandFilter would confirm the default condition still applies.